The audit dump processor carries its own private helper for closing streams quietly, even though the project already has a shared stream utility that does the same job. We want this class to use the shared helper, like the rest of the codebase, so the duplicate copy goes away and the close-and-ignore behaviour stays in one place.

Right now AuditDumpProcessor defines a private static closeQuietly(Closeable) at the bottom of the class. It checks for null, calls close, and swallows IOException. It is called from three finally blocks: after reading the dump zip into buf, after writing the audit log through buf2, and after processing the log file with reader. Nothing about these call sites needs special handling. I want to point all three at StreamUtils.closeQuietly in com.solmetro.gd.storage, then delete the private method and the java.io.Closeable import, which is used only there. java.io.IOException is still caught elsewhere in the file, so that import stays. This is part of a wider cleanup that also trims duplicate helpers and dead imports in other classes.

The one thing to confirm is that StreamUtils.closeQuietly accepts every type passed here, probably through a Closeable parameter. It should also treat null the same way, because the finally blocks can run before the streams are assigned. If it only ignored IOException but threw on other exceptions, that would match the current behaviour. I still need to check whether it logs. A test should check that each path returns false (or null for the log file path) on an IO failure without throwing from the finally block, and that null streams close without error.